The question screen is full of bare numbers whose meaning you have to guess. A delete-confirmation dialog is opened and later matched by the literal 2. The "tire_info" preferences are opened with mode 0. The number-format check compares formatId against 5. Anyone reading or changing this code has to trace what each number means, and a mismatch between the two dialog sites would fail silently. I want these replaced with meaningful names so the intent is obvious, matching the same cleanup happening across the other screens. Behaviour must stay exactly the same.

Right now this fragment uses raw integers in several places where named values belong. When eval is set and a previous answer exists, tapping an option stores currentPosition and calls showDeleteQuestionDialog(2). Later, onDialogDeleteClick switches on dialog.getTargetRequestCode() and handles case 2 by taking that position's value from question.getStringAnswerValueArray(). Those two 2s only work because they happen to match. Nothing in the code links them, so if someone changes one and not the other, the delete path stops firing and nobody is told. The tire name and tire size code opens the "tire_info" preferences with a mode of 0, both when prefilling the answer field and when saving it. The validation branch checks formatId == 5 to decide whether a number answer is valid.

The fix is to name each of these, not to restructure anything. For the dialog I'll use a constant on DeleteQuestionDialogFragment, DELETE_PRE_DAMAGE_DIALOG, because the request code describes which dialog was opened. DamageFragment is already moving to DeleteQuestionDialogFragment.DISCAD_PARENT_QUESTION_DIALOG in place of its 3, so the codes belong together on the dialog class. Both the call to showDeleteQuestionDialog and the case label must use the same constant. That is the main benefit: the link between them becomes visible. It only works if the constant is a compile-time constant, which it needs to be anyway to appear in a switch. I still need to check that its value stays 2, or at least that it doesn't collide with another target request code this fragment handles, such as a damage-screen result.

For the preferences, Context.MODE_PRIVATE is the framework name for 0, so the four getSharedPreferences calls stay the same. I need to make sure Context is imported here; it may not be yet. The "tire_info" file name and the "tire_name" and "tire_size" keys are repeated too, and I could pull them out. I'll leave them as they are so this change stays focused on numeric literals, which is what the other screens are doing.

For formatId == 5, the switch in this fragment already uses constants like FORMAT_TIRE and FORMAT_TIRE_SIZE. RecordDetailsFragment is starting to refer to QuestionFragment.FORMAT_TEXT_CURRENCY in place of 14. So the comparison should use FORMAT_NUMBER. I need to confirm that FORMAT_NUMBER really is 5 and not some other number format. If it doesn't exist yet, I'll add it next to the others with that value. A wrong value here would quietly change which answers count as valid.

Nothing in this change should alter behaviour, so tests should confirm it stays the same. With eval on and a prior answer present, tapping an option should still open the delete dialog. Confirming it should remove only the answer with the selected value and return to the question list. A number-format question should still count as valid only when its answer is non-empty. Tire name and size should still save on answer and prefill the field the next time.